The navigation drawer setup and item-selection code in MainActivity has some misleading names and needless temporaries. The drawer's label array is called `presidents`, which has nothing to do with the Vietnamese menu entries it holds. One-use locals wrap the drawer adapter, the two alert dialogs and the fragment manager. This makes the class harder to read and maintain. The code should be tidied so that names match what they hold and throwaway locals go away. The app must behave exactly as it does now: same labels, dialogs and fragment switching.

Today the activity builds a String array named `presidents` holding the four drawer entries ("Tán gái đại cương", "Bình chọn", "Thêm ứng dụng", "Liên hệ"). It wraps the array in an `ArrayAdapter` stored in `nameAdapter`, only to pass that straight to `drawerList.setAdapter`. In `selectItem`, two cases build an `AlertDialog` through a builder, store it in `dialog` or `dialog1`, and call `show()` on the next line. After the switch, a `FragmentManager` local exists only to begin a replace transaction on `R.id.frame_container`. None of these locals is used a second time. The `presidents` name is probably left over from a template and misleads anyone reading the drawer code.

I rename the array to `drawerLabels` and keep it as a local, because naming the labels still helps readability next to the comment mapping row positions to the `selectItem` cases. The adapter, dialogs and fragment manager I inline instead: `builder.create().show()`, `builder1.create().show()`, and `getFragmentManager().beginTransaction()...commit()` chained directly. Once the fragment manager local is gone, the `android.app.FragmentManager` import is unused and goes too. The `android.app.AlertDialog` import must stay, since the builders still use it.

Behaviour should not change. The adapter keeps the same layout, text view id and item order, so positions still line up with `selectItem`. Each dialog is still created and shown once. The fragment replace, `setItemChecked`, `setSelection` and title update run as before. A check should confirm that the drawer shows the same four labels in order, that the two dialog cases still display, and that selecting the fragment entry still swaps the container.